The stats list built in ActionLambda still uses a stats-only item content type, while the other lazy-list builders now share one general item content type. This list should use the shared type too, keeping its items and footer unchanged.

Today this branch of ActionLambda takes the list size and builds an ItemIndexAccessor with kind 1 over the list. It casts the second value to a Function1 click handler and creates a StatsListItemContent from the list, the handler, the list again and kind 1. It hands all of that to scope.V, wrapped in j0.a_2 with the group key -632812321. Then it appends the footer from StatsComposables.statsLambda2. LazyListBuilder is moving the same call shape, with kind 0, to LazyItemContent. If this site keeps the stats-specific name, the two builders diverge.

I only swap the import and the constructed type. The arguments, the kind of 1, the keys object and the footer stay the same. I still need to check that LazyItemContent in app.cmc.ui accepts (list, Function1, list, int) and treats kind 1 as the stats class did. A LazyItemContent in app.loader takes three arguments, so I must not confuse the two. I also need to search for any other remaining uses of StatsListItemContent. A test should check that kind 1 items render and click as before, and that the footer still follows the last item.